The profile detail screen no longer builds against the rest of the app. The shared base activity now expects the view model class through a different override, the common header exposes its back button under another name, the profile layout's name field has been renamed, and the view model's user-loading call has changed. The user observer can also receive null and pass it straight on. The screen should compile again and behave as before, and the comment about the intent extras should say what they really carry.

Today `ProfilesDetailActivity` overrides `getViewModel()` to supply its view model class. It wires the header's `btnBack` to `onBackClick` and writes the user's name into `binding?.tvSave`. It reads the "data" and "extras" intent strings, hands them to `viewModel?.loadUserInfo`, and forwards every `userLiveData` emission to `onUserInfoChanged`, including null. The sibling screens are moving to `getViewModelClass()` and to `ivBack` and `tvTitle` on the common header, so this activity falls behind the same refactor. Renaming its pieces to match the current base class, header binding and view model is the smallest fix. Keeping the old names somewhere through an adapter layer would just hide the drift.

The name goes into `etName` now. I'd check that it is a plain text view, or that assigning a String to `.text` still compiles if it turns out to be an editable field. For the observer, I'll skip null rather than widen `onUserInfoChanged` to a nullable parameter. A null emission is most likely the transient state right after `viewModel?.reset()`, and showing nothing there beats a crash or a blanked screen.

The comment currently claims "data" is the source page and "extras" the target user. It really carries the user id and its group id, so I'm correcting it. The local names `fromPage` and `targetId` still suggest the old meaning and deserve a follow-up look. A test should open the screen with both extras set and with each missing. It should confirm the name lands in the name field, that the back button finishes the activity, and that a null user emission leaves the screen intact.